Wrapping an existing disk section with DiskSectionImpl wipes out whatever Info message the underlying bean already carries, replacing it with an empty string. Documents that are loaded and wrapped lose their Info text. Wrapping should keep an existing Info and only give it an empty one when none is present.

Right now the DiskSectionImpl constructor stores the DiskSectionType bean and then unconditionally builds a fresh MsgType with an empty string value and calls setInfo on the bean. The javadoc even admits it always overwrites and discards any existing Info. That is fine for a brand-new bean, but when the wrapper is built around a bean parsed from a document, the real Info text is lost the moment the object is constructed. A caller would have to know the old value beforehand and call setInfo again, which defeats the wrapper.

The fix is to guard the default with a null check on getInfo(), so only a bean with no Info gets the empty MsgType. I'll update the javadoc to describe the new behaviour. An Info that is present but has an empty string value is left alone, which is correct. A test should wrap a bean that already has Info with some text and check that the text is still there afterwards. A second test should wrap a bean with no Info and check that it ends up with an empty Info.